In a single chat's settings screen, the entries for starting a group chat with the talker and for creating a topic never appear. A user who is talking one-to-one cannot pull that person and another contact into a new group from the place where they would expect to. The entries should show in the settings list. Tapping the group entry should let the user pick contacts and then create a group with the user, the talker and the picked contacts, all of them joined. A test should cover this so the entry cannot quietly disappear again.

In ChatSingleOperateFragment, the click handlers for mCreateGroupItem and mCreateTopic are wired up, and mCreateContainer is then added to mChatMessageLayout. The builders for those two items are never passed to mCreateContainer.addView, so neither row reaches the screen, whatever else the container holds. That is the whole cause. The logic behind the taps is probably fine; it just has nothing visible to attach to.

The fix is to add mCreateGroupItem.build() and then mCreateTopic.build() to mCreateContainer, just before the container goes into mChatMessageLayout. I could instead add the rows straight to mChatMessageLayout. But the fragment plainly groups its "create" actions in mCreateContainer, so putting them there keeps the intended grouping and order, with the group entry first and the topic entry after it. Building them earlier or elsewhere would only scatter the layout code.

The existing talkerIsMarkedVip test already opens the settings screen by hand. It starts a bare Activity, calls ChatModel.openChatSettingActivity with ME, TALKER and the "SINGLE_OPERATE_ACTION" action, takes the next started intent, builds a visible SingleFragmentActivity from it and idles the main looper. A second test needs exactly the same steps, so I'll pull them into one private helper and have both tests call it. The VIP test otherwise stays as it is.

For the new test I need three logged-in users: ME, TALKER and a third address, OTHER. Creating a group sends invitations, and each member answers with its card. So I'll create a CdtpCard for each user through ContactServer.jCreateMyCard before opening the screen; without cards the joins probably would not complete. I find the row by looking up the text view labelled R.string.chat_single_begin_group. The label itself probably does not carry the listener, so I walk up through the parents until I reach a view with click listeners, then click that.

Clicking opens a contact picker, which in Robolectric will not run as a real screen. Instead, I'll take the listener that SelectContactHelper holds and call its onResult directly. I'll pass it a JSON list containing one TmailDetail for OTHER, serialised with JsonConversionUtil, which is probably the form the real picker hands back. One thing to watch: if the click fails to register that listener, the test will fail on a null rather than on a timeout. That is acceptable, because it still points at a missing entry.

The test should pin down the outcome, not just the click. It should await ME's local group list (getMyAllGroupListFromLocal) growing to exactly one group, and check that the group's tmail starts with "d.". It should then await isMyJoinedGroup being true for both TALKER and OTHER on that group. That proves the talker is included automatically alongside the picked contact, and that the invitations were accepted end to end. I won't assert anything about the topic entry here beyond it now being built into the container; its flow deserves its own test later.